Success and failure callbacks on HNRiskSdk are typed to receive an ErrorInfo even though they carry no useful error data for callers. The callbacks should instead signal completion with no payload, so callers stop handling a meaningless argument and the API states its intent clearly.

Right now the test wires onSuccess and onFailure as Callback<ErrorInfo>, which matches how the SDK currently declares its init callbacks. The lambdas ignore their argument entirely and only record "success" or "failure", which suggests the ErrorInfo payload is not something callers act on. I want the callbacks to carry nothing, and since the SDK is probably Kotlin-facing I am using kotlin.Unit as the type argument so the generic Callback interface can stay as it is, rather than introducing a separate no-argument callback type.

Besides this test, the HNRiskSdk entry points that accept these callbacks, and the places that invoke them, have to move from ErrorInfo to Unit, and any other callers need a look. In the test I only swap the import and the two field types. Tests such as preInitThenInitSucceeds should keep pinning down which callback fires, and how often, through the recorded calls list.